The web-view screen's binding holder is named `Presenter2`. The name says nothing about what the class is. It holds the back-button binding, the browser controller and the URL event source for the web page, and it is easily confused with the real presenter classes. It should carry a name that describes that role, so the dispatcher and web flow code read clearly.

`ActionDispatcher` drives several screens and branches on a mode index. In the web branch it constructs `Presenter2(this)` and fills in `backButton`, `browser` and `urlEvents`. It later casts its `cache` back to `Presenter2` in two places. One is to build the observable, throttling the back button to `OpenUrlAction.EXIT` and observing the URL subject for `OPEN_URL`. The other is to hand a share payload to the browser's pending `ActionHandler`. `WebPresenter` also casts `object.cache` to `Presenter2` to hide the back button. `Presenter2` is only a bag of bindings, not a presenter, and the name sits confusingly beside `BasePresenter2` and `WebPresenter`.

I am renaming the class to `WebPageBindings`. A wrapper or alias would keep the misleading name alive. The rename is purely mechanical, and behaviour stays identical: the same fields, constructor argument and casts. Every reference has to move together: the import, the constructor call, both casts in the dispatcher, and the cast in `WebPresenter`. I still need to check the class's own file and any other importers. No new test is needed. It is enough that the project compiles and the existing web-screen flows still emit EXIT and OPEN_URL events.